Several tests check that leaving a screen while its background work is still running does not crash a worker thread. Each of these tests repeats the same block: install a collecting uncaught-exception handler, run the action, restore the old handler. Those copies can drift apart and add noise to each test. The check should live in one shared place, so each test states only its action and the expectation of no errors.

Right now the restante test, like the SMS, products, incasare/plata and facturare tests, builds its own list of throwables. It swaps Thread's default uncaught-exception handler for one that appends to that list. It calls Ecran.doarFirulDeLucru with the action, puts the old handler back in a finally, and asserts the list is empty. The only difference between copies is the action itself, plus the variable name (vechi versus implicit) and the toString comparison against "[]" in the products test. doarFirulDeLucru already joins the new non-daemon threads. Any exception from a worker that is stopped after the fragment is removed therefore reaches the handler before the handler is restored, so the whole sequence can move into the Ecran helper.

I'll add eroriPeFirulDeLucru(Runnable) to Ecran. It wraps doarFirulDeLucru, always restores the previous handler in finally, and returns the collected list. That keeps the assertion visible in each test instead of hiding it inside the helper. The products test compares against "[]" via toString, and it can keep doing that on the returned list. Afterwards the ArrayList and List imports in the callers need checking, because some of them become unused. Behaviour should stay the same: each test still fails if any thread escapes with an exception.